The rendering module no longer builds. Several call sites pass an Int time or duration where the callee now expects a Long. This affects the subtitle render call in the global renderer and the durations the enter, stay, self and exit animators report. The renderer also imports ArrayMap from a library the module should not rely on here. Each scene transition effect (translate, size, alpha, the Lottie variants, swipe) should be callable on its own from elsewhere in the module, for example in tests. The goal is a clean compile with the same rendering behaviour.

Right now GlobalRenderer draws its scenes and then, when isEnableSubtitle is set, draws subtitles over any transition by calling subtitleRender.render(time, canvas, matrix) with the absolute time. The time there is an Int. The subtitle renderer's signature probably now takes a Long, so that call fails to compile. The same Int-versus-Long mismatch shows up across the module. The animators return renderInfo.selfDuration and the clamped enter, stay and exit durations from functions declared to return Long. The filter and background drawables pass sceneTime into preLoad. MaterialLayout passes the filter animation time into render. The cause is the same everywhere: these values are Int, and the Long APIs do not convert them implicitly.

I will convert at the call site with toLong() rather than widen the source fields. Changing time to Long throughout the renderer would ripple into every SceneRenderer and every transform signature, all of which take sceneTime as Int. Conversion is lossless for any time value, and the clamping logic stays as it is. Non-positive enter, stay, self and exit durations still become 0, and getDrawableDuration still returns selfDuration unclamped, now just as a Long.

For ArrayMap, the renderer currently imports androidx.collection.ArrayMap. I will switch it to android.util.ArrayMap, which probably has the same API for the way the class uses it. That is likely the map behind transformTypeMap or a similar lookup. android.util.ArrayMap needs API 19, so the module's minSdk still needs a look. Local JVM tests that construct GlobalRenderer would also hit the stubbed framework class unless they run under Robolectric or the default stub values are enabled. That is worth checking if those transform functions are going to be exercised in tests.

The transform functions translateTransform, sizeTransform, alphaTransform, commonLottieTransform, poofLottieTransform, handsLottieTransform, downLottieTransform and swipeTransform are private today. They are only reached through transformTypeMap[enterType]?.invoke(...). I will make them internal rather than public. That keeps them out of the module's external API but lets same-module code, probably tests or a helper, call a specific effect directly. Their bodies and parameter lists stay as they are.

Other files need matching fixes. The animators and drawables need the toLong() conversions. BackgroundDrawable should call getCurrentStatus() instead of reading currentStatus. MaterialLayout's AnimatorListener overrides need non-null Animator parameters, which probably follows from a newer SDK's annotations. ExoVideoView needs accessor forms with distinct JvmNames so callers using property or method syntax both resolve, plus an Int overload of seekTo. New model helpers such as FillContent, CutInfoModel and transformDurationToLong are also part of the change. Anything still referencing the old shapes in files I have not touched still needs a look.

A test should pin down that every transition type listed in transformTypeMap still dispatches and draws without throwing at a given progress and sceneTime. It should also check that subtitles render at the time passed in, converted with no offset change. For the animators, it should assert that negative and zero durations still map to 0 and that a positive Int duration round-trips exactly as a Long.